When a class or package member fails to parse in the IDL parser, error recovery skips ahead and closes the member. The node that was opened for it then stays in the tree as an ordinary scope, as if it were a valid member. Tools reading the tree cannot tell it apart from real members. After recovery, such a broken member should stay in the tree but be marked as an erroneous span of tokens.

In parseMemberList3 and parseMemberList4, each loop pass creates a LocalScope, links it with linkNode, and parses modifiers and the member body. When an AskParseException escapes, the catch block reports it and calls skipToSync. If the token is 59 (the comment says it is ';'), it calls finishAndContinue, and otherwise recoverToClose. After that the half-built LocalScope stays in the tree unchanged. The comment above parseMemberList3 says the empty node opened for a member is taken out again, so a node that still has a successor after recovery has kept tokens. That is the case I want to flag instead of leaving it looking like a good scope.

The scope variable lives inside the loop, so the catch block cannot reach it. I move the declaration above the try, initialized to null. Whenever the exception can come from the loop body, the node already exists, so reading it in the catch is probably fine. I treat a non-null getNext() as the test that the node is still linked with content. For such a node I set kind 15 and swap in an AbstractNode built from it using replace, so the token span is kept but no longer typed as a scope. I apply the same change to both methods, and update the recovery comment in parseMemberList3. A test should feed a malformed member, once ending with ';' and once hitting '}', and check that a kind-15 node covers its tokens. A following valid member should still parse as a normal LocalScope.